The inquiry-price object picker is out of step with the rest of the list screens. The shared list base and the item-click listener are meant to be typed by their element. The picker still uses the untyped base class, a generic listener, and `List<*>` when the list is refreshed. It also calls the keyboard-hiding helper with the view as an argument. It should compile against the typed APIs and behave exactly as it does now.

Today the activity extends the raw `CommonListActivity()` and implements `InquiryPriceSelectListener<SelectInquiryPriceObject>`. But `InquiryPriceSelectListener` is no longer generic: its `onItemClick` takes non-null `View` and `SelectInquiryPriceObject`. The list base is now parameterised, as `CommonListActivity<SelectCargoOwner>` and `CommonListActivity<ShipmentsHistory>` show. So I move the type argument onto the base class and drop it from the listener. `refreshListData` is also still declared as `List<*>?`, which cannot override the typed member. It becomes `List<SelectInquiryPriceObject>?`. The body stays the same: set the adapter items and reset `tvQuantity` to "已选择0个", because replacing the items clears every earlier selection.

The search box's editor action calls `hideSoftKeyboard(etSearch)`. Sibling activities now call `hideSoftKeyboard()` with no argument, while views use a `View.hideSoftKeyboard()` extension. I follow the activity form. Whether the no-argument helper finds the focused view reliably still needs a check.

The existing `onItemClick` override probably needs its nullability tightened, and `bindDataList` probably needs to return `List` rather than `MutableList`, as in `ShipmentsHistoryActivity`. A test should confirm that a search action hides the keyboard and reloads, and that a refresh resets the count.